Every call to VMCache.getData passes a bare 2 as the request-type argument. A reader has to look inside VMCache to learn that 2 means "parse the response as a JSON object". I want the calls in the news services, and in the other callers, to say what kind of response they expect, with no change in behaviour.

Right now getCurrencies and getWeather call VMCache.getData with the URL, the literal 2, a cache lifetime (3600, or 60 * 60 in getWeather), and a listener typed on JSONObject. The 2 appears to select how the response is parsed. Its meaning is only implied by the JSONObject generic on the listener, and nothing stops a caller from pairing a different number with that listener. The fix is to refer to the named constant VMCache.REQ_JSON_OBJECT in place of the literal. I am not adding an enum, because that would change getData's signature for every caller. A constant keeps the existing int parameter and means no call site has to change shape.

The constant must equal 2 exactly, or the parsing path silently changes. I still need to confirm its value in VMCache. The TTL arguments stay as they are, and so do the listeners' handling of null or missing keys. The same substitution has to be made everywhere getData is called with 2: SyncService, the billing activities, the channel managers, the browser fragments and the user channel classes. After that I should search the codebase so that no bare literal is left. A test should check that REQ_JSON_OBJECT equals 2, and that a call using it still delivers a JSONObject to onGetData.